The order manager view model no longer fits the classes it uses. It calls read-style accessor methods on the page state (page number, page size, the two list holders) and a getter on the Room database for the NFT DAO. These probably do not match what those types now expose, so the view model does not build and cannot be resolved alongside the other view models. It should compile and work against the current page state and database API, with paging and token-id lookup behaving exactly as before.

Today the view model advances paging with `pageState.value?.setPageNum(pageState.value?.readPageNum()!! + 1)`. It builds an `OrderTypeBo` from `readPageNum()` and `readPageSize()`. On page 0 it writes the returned elements into `readOrderManagerPageData()`, and on later pages into `readMoreLoadPageData()`. Token ids come from `getDatabase().getNFTDao().findByCommodityId(...)`. Other view models are being moved onto plain property names such as `tmpList`, `prePageNum` and `database.nftDao`. So the state class here probably exposes `pageNum`, `pageSize`, `orderManagerPageData` and `moreLoadPageData` as properties, and `Database` exposes `nftDao`. I still need to confirm that against the state class.

The fix is to read those properties directly rather than add `read*` wrapper methods back onto the state class. Wrappers would duplicate the property API, and the neighbouring view models are dropping that style. I am keeping `setPageNum`, because the state type probably still provides it; I should check. For the lazy database I am giving `KoinJavaComponent.inject` an explicit `<Database>` type argument so the lazy's type is pinned rather than inferred. The database is now registered as a Koin single built with `Room.databaseBuilder`, so the injection should resolve.

The behaviour must not change. The `!!` on `pageNum` still throws if the page number was never set. Page 0 still replaces the list, while later pages go to the more-load holder and only when elements are non-null. A token id is copied only when `findByCommodityId` returns something, otherwise the order keeps its current one. A test should load page 0 and check that the main holder is filled, then load more and check that `pageNum` becomes 1 and the more-load holder gets the new page. It should also check that an order whose id matches a stored NFT takes that NFT's token id.